On the watch list, the change line in 上证指数's header (18.35 0.56%) should be drawn in the same rise colour as its price (3268.47). Today nothing confirms that the two match, so the change line could show in another colour unnoticed. The appearance tests should catch that.

Right now risingPriceColor in AppearanceTest taps "自选", takes the current show view from tdxAppFuncs' view manager, finds the "3268.47" text and returns its current text colour. Other appearance tests probably compare against that value as the reference rise colour. The change line "18.35" next to it is never looked at, so if it were coloured differently (left at a default, or painted by a separate code path) no test would fail.

The helper already holds the list view and is the single place that defines "the rise colour". So I would assert there that the "18.35" text has the same colour as the price. I would not add a separate test. That way every test that uses the helper also checks this, and the reference value stays one colour. The doc comment should say that the change line shares the colour. Whether the "0.56%" part is a separate view, or shares one text view with "18.35", still needs a look. findText with "18.35" should match either way, if it matches substrings.